In FileUtils, both decompressGZipToFile and dataFromStream contain the same hand-written loop that moves bytes from an input stream to an output in fixed-size chunks. The duplication makes the class harder to maintain: any fix or tweak to how bytes are copied has to be made twice and can drift. I'd like the copying logic to live in one place, with both methods behaving exactly as they do now.

Today decompressGZipToFile wraps the input in a GZIPInputStream and writes to a FileOutputStream, and dataFromStream reads into a ByteArrayOutputStream. Each allocates an 8192-byte buffer and loops on read until it returns -1, writing each chunk. The loops are the same apart from the variable names and the concrete output type. I'll pull them into a private static helper that takes an InputStream and a generic OutputStream and declares throws Exception. That means adding the java.io.OutputStream import. I'm not reaching for a library copy routine or InputStream.transferTo. The class already owns this loop, and those options might depend on the API level or bring in a dependency, which probably still needs a check. A small private helper keeps everything else unchanged.

The behavior has to stay put. The try-with-resources blocks still close both streams, failures are still caught, logged with Log.w, and turned into false or null, and the buffer size stays 8192. The helper doesn't close anything, so ownership stays with the callers. Tests should check that a gzip payload decompresses byte-for-byte into the file and that dataFromStream returns the exact input bytes, including an empty stream and one larger than a single buffer. They should also check that a corrupt gzip input still yields false.